The add-time-zone search today finds a zone only by its id or by its short label. It misses the localized display name that the favorites list shows. So a user who types the name they actually see, such as a city or country in their own language, can get no match. Each time the search screen opens, it also still holds the last query. Search should match the shown display name, and every opening should begin with an empty query.

Right now `ZoneOption.matches` returns true if the text is blank, if `timeZone.id` contains the trimmed text, or if `AndroidApiCompat.getTimeZoneLabel(timeZone)` contains it, all case-insensitive. The list screen builds names a different way, through `AndroidApiCompat.getTimeZoneDisplayName` with a `TimeZoneNames` and a `LocaleDisplayNames`. Whatever the user reads there can't be searched for. I'll add one more or-branch that checks that same display name, so search and list agree on what a zone is called. Creating the ICU `TimeZoneNames` and `LocaleDisplayNames` instances for each option on each keystroke would waste work. I'll build them once, lazily, for `ULocale.getDefault()`. I should confirm that caching them at the default locale is acceptable for the view model's lifetime.

For the stale query, I'll add `clearSearch()`, which sets `query.flow` to empty. The search screen's opening effect, `ViewModelEffect`, will call it so each opening starts blank. A screen test should open the add screen twice and check that the search field is empty each time. It should also find a zone by a word that appears only in its display name.